The application list screen is wired to the wrong inputs. It remembers a back-press handler and reads a push-toast state and an offline-screen flag from its UI state. What it should drive instead is pull-to-refresh scrolling, the UI state's three-way selection, and whether the update button is loading. Until this is fixed, refresh and the loading indicator on this screen do not follow the state they are meant to track.

Right now the composable body in ApplicationListScreenKt runs only when the skip check on `$changed` fails; that check stays as it is. In the body, `AppUtils.rememberOnBackAction` remembers an `OnBackAction`, `uiState.getToastState()` supplies a `ToastState`, and `uiState.getShouldShowOfflineScreen()` supplies a boolean.

The content now has to scroll with a remembered pull-to-refresh state, so I obtain that state from `x10.x_2.j($composer3)`, which returns an `n8.c_2`. The name of that call is unclear, so I note in a comment what it produces. The second value comes from `uiState.getThreeState()`, typed `app.state3.DayOfMonthSelection`. The boolean comes from `uiState.isLoadingUpdateButton()`.

I keep the local variable names so that everything further down, including the action-dispatcher handling keyed on `onActionChanged`, keeps compiling without being touched. The names now read misleadingly, though. I still need to confirm that each downstream consumer of these locals accepts the new types, since the calls they feed probably change alongside this.

The imports for `OnBackAction`, `ToastState` and `AppUtils` are no longer used, so I drop them. A test should check three things. The list refreshes when pulled. The loading flag shown follows `isLoadingUpdateButton`. A change in the three-way selection reaches the content.